The GPS prompt code passes the bare number 2456 as its request code, both when showing the location-resolution dialog and when it falls back to the location settings screen. Give that code a single shared name, so whatever handles the returned result cannot silently drift away from it.

In GpsUtils, when the location check fails with a resolvable error, I cast to ResolvableApiException and call startResolutionForResult with 2456. In the other branch I open Settings.ACTION_LOCATION_SOURCE_SETTINGS through ActivityCompat.startActivityForResult, also with 2456, then show the "Activa tu GPS" toast. Both paths have to report back under the same code, and whatever consumes the result probably compares against 2456 somewhere else. A typo on either side would go unnoticed. The neighbouring code is moving its magic numbers into named constants, like Keys.NOTIFICATION_GLOBAL_ID and the MqttException reason codes, so I am doing the same here.

I am referencing a constant on Utility, Utility.LOCATION_CHECK_ENABLE_REQUEST, and not inlining the value twice, so that both branches share one source of truth. The constant must keep the value 2456. Otherwise any onActivityResult that still checks the literal stops matching, so I need to search for 2456 and point those checks at the constant too. A test should pin down that both the dialog path and the settings path use exactly the code the result handler recognises.